WolAdapter has two bugs. It runs the default item's view-created hook on the header row too, instead of the header's own hook. When addItems inserts at a position, the change notification goes to the wrong index if the list already has equal items, so rows animate and bind in the wrong place.

In onCreateViewHolder, once the layout for the view type is inflated, I always call defaultViewItem.onViewCreated, even when viewType is VIEW_TYPE_HEADER. So the header's view gets setup meant for regular rows, and headerViewItem never sees its own view. I'll branch on VIEW_TYPE_HEADER. Header views go to headerViewItem, using a safe call because it is nullable. Everything else keeps going to defaultViewItem.

addItems inserts at the data position it is given, but it notifies at getIndex(items.first()). Going by the existing comment, getIndex finds the item's first match in the list and shifts past the header. With duplicates or equal items already in the list, that match can sit before the inserted block. The caller already passes the exact position, so I'll use it plus one when hasHeader is true. A test should add items that equal an existing entry, insert them at a later position, and check the notified start index, both with and without a header. Another test should confirm the header's onViewCreated runs only for the header row.